The `unnamed.AdUtils` helper only wraps simple calls: the app-open manager getter, the current-time getter and a pref-backed text setter. Its wrappers hide where the shared ad state and timestamps really come from. Callers, including the ad plumbing tests, should use the underlying sources directly so the helper can go away.

Right now screens and adapters fetch the shared app-open manager through `AdUtils.getAppOpenManager()`, and `MainPage` uses `AdUtils.getInstance()`. Two status screens set their static-ad title through `AdUtils.setPrefText`. In `AdPlumbingTest`, the load times for the splash manager and the regular manager are stamped with `unnamed.AdUtils.now()`. I am removing that indirection. Callers read `MyApplication.appOpenManager` directly. Titles come from `SharePrefUtils.getString` with `getString(R.string.ad_static_name)` as the fallback, matching how the body text is already set.

In the test, `loadTime` becomes `System.currentTimeMillis()`. I am assuming `now()` was a thin wrapper over that. If it was, the freshness check in `onStart` and `show_admob_full_Ad` sees the same "just loaded" state. I should confirm the wrapper used the same clock and units. The test still has to pin down the same behaviour: a freshly loaded ad is shown over the expected activity. Every other reference to `AdUtils` needs a check before the class can be deleted.